The view binding classes, ActivityGadgetPaymentBinding among them, look up child view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably don't compile, or don't point at the ids the layouts declare. The binding classes should use the standard resource ids so the payment screens build and bind their views correctly.

In the `bind` method of ActivityGadgetPaymentBinding, the `missingId` block assigns each id before calling `ViewBindings.findChildViewById(rootView, id)`. The ids are btn_cancel, btn_next, iv_left_button, loadingProgress, rlLoading and tv_master_title, all taken from `R.ViewIds`. If a lookup returns null, the block breaks, and the current id identifies the missing view. Android resource ids live in the `R.id` class, so `R.ViewIds` is the wrong place to reference. The same mistake appears in the sibling bindings: ActivityQrisPaymentBinding, ActivityQrisQrPaymentBinding, FragmentScanQrcodeZbarBinding and ActivityPinVerificationBinding. The other binding files probably have it too, and I need to check each one.

The fix is to replace `R.ViewIds` with `R.id` in each lookup. I could add an alias class instead, but that would only hide the wrong reference and break the moment the layouts change. The lookup order and the break-on-first-null behaviour stay as they are. That matters because the first missing view in that order is the one whose id gets reported. A test should check two things: binding succeeds on a fully inflated layout, and when a view such as btn_next is removed, the reported id is `R.id.btn_next`.